The base Sprite class now calls the texture it draws a "region" instead of a "node". BalloonSprite still assigns `node`, so it no longer builds against the updated base class. BalloonSprite needs to set its drawable from `balloon.texture` under the new name, both when it is set up and on every update, so balloons keep rendering.

BalloonSprite copies `balloon.texture` into the inherited `node` field in two places. One is during setup, next to the bounds and corner setup. The other is at the top of `update(float alpha)`, after syncing `visible`, so a texture change on the balloon shows up each frame. The Sprite base class probably now exposes that field as `region`, since it holds a texture region rather than a scene node. The old assignments then point at a name that no longer exists. I rename both assignments to `region` and leave the surrounding logic alone: the bounds, the corners, and the active/remainingTime poof sizing.

I won't add a compatibility `node` alias in Sprite. Keeping one name avoids two fields that could drift apart. Any other Sprite subclasses that still assign `node` need the same rename, and I'll grep for them. A test should confirm that a BalloonSprite's `region` tracks `balloon.texture` after construction and after `update` when the texture changes.